The RecyclerView adapters for the answer card and question numbers store each new view holder in a throwaway local variable and return it on the next line. This is needless noise across several adapters. The wanted outcome is leaner code with the same behaviour.

In AnswerCardAdapter, onCreateViewHolder assigns the result of createHolder to a local SubjectViewHolder and then returns it. createHolder does the same with a freshly constructed SubjectViewHolder. QuestionNumberAdapter follows the same pattern with NumberViewHolder. The locals are never read or modified between assignment and return, so I can return the expressions directly. That is the whole cleanup.

I am deliberately not touching the inflation itself. The item layout is still inflated with a null root. The existing comment explains that this drops the root's layout_* attributes so the RecyclerView applies its default layout params. Changing that would alter item sizing, which is outside this tidy-up. The return types stay as they are: createHolder still returns the concrete holder type, and onCreateViewHolder still returns RecyclerView.ViewHolder. Callers and bindHolder are unaffected. Since behaviour doesn't change, no new test is needed. An existing rendering or instrumentation check of the lists should keep passing.